The pay dialogs import real classes under made-up local names. The special-bag dialog uses `pager.ConversationPagerAdapter as MemberTabPagerAdapter` and `dialog.NavigationDelegate as DialogNavigator`, and the voice-room daily dialog does the same with the pager adapter. Neither `MemberTabPagerAdapter` nor `DialogNavigator` is the name of any class a reader can search for, so anyone following the code has to check the import block to learn what these names refer to. The dialogs should name these types by their real names, the same way other files already import `dialog.NavigationDelegate`. Behaviour must not change.

In PayGardenSpecialBagDialog the adapter field `mViewPageAdapter` is typed as `MemberTabPagerAdapter`. It is built from `getChildFragmentManager()` and `mTabFragments` and set on `binding?.viewPager`. The same dialog shows the pay method dialog and the `PayRechargeRetainDialog` through `DialogNavigator.showDialog(..., mode = 256)`. Both names are only import aliases, for `pager.ConversationPagerAdapter` and `dialog.NavigationDelegate`. PayVoiceRoomDailyDialog already imports `dialog.NavigationDelegate` under its own name, but it still aliases the pager adapter to `MemberTabPagerAdapter`. So the aliases only hurt readability: the same class goes by different names in different files, and a search for the alias finds no class.

The fix is to drop the `as` clauses and use the real names at each place they are used. In the special-bag dialog that means the field type, the constructor call in the tab setup, and the two `showDialog` calls. In the voice-room dialog it means the field type and the constructor call. I could add a typealias or rename the adapter class to match the alias, but that would spread the made-up name further instead of removing it. The alias also probably hints that the adapter is used for member tabs, but the class is generic enough to be used here, and a rename is a separate decision.

The edge case to check is a clash. Removing an alias could bring the name `ConversationPagerAdapter` or `NavigationDelegate` into a file that already has another symbol with that name, from an import, a nested class or a star import. If so, Kotlin would either fail to compile or pick the wrong type. The voice-room dialog already imports `dialog.NavigationDelegate` plainly, which suggests that name is free there. For the special-bag dialog I still need to check its imports and the rest of the file. Any other file that aliases these classes should probably be changed the same way, and I will search for `as MemberTabPagerAdapter` and `as DialogNavigator`.

Nothing observable changes at runtime: the same classes, arguments and `mode = 256` values stay. A passing compile of both dialogs is the main check. A quick manual check that the tabs still page, and that the retain and pay method dialogs still open, confirms the calls resolve to the same targets.